Null checks on parameters go through the helper `R1.g_2.e`, whose name says nothing about what it does. The codebase needs these checks to call the standard Kotlin runtime null-check directly. Readers should see plainly that a parameter is being validated, while the behaviour stays the same.

In PlayerEventListener, both the error callback `D` and the video-size callback `a` begin by passing their parameter and a label ("error", "videoSize") to `R1.g_2.e`. The same pattern shows up in many other classes. The name is opaque. Judging by the arguments, it is probably a not-null check that throws with the parameter name. Replacing it with `Intrinsics.checkNotNullParameter` makes the intent clear. It should also keep the behaviour the same, assuming the old helper does exactly that check. I still need to confirm this before swapping it everywhere. I'm not adding a local wrapper, because the Kotlin runtime is already on the classpath and the standard call is what readers will recognise.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and the label strings stay exactly as they are. Call sites in files not covered here need the same edit. After that I should check whether `R1.g_2` has other uses. A test should pin down that passing null to `D` or `a` still throws and that the exception message names the parameter.